When a batch of content responses includes a GraphQL response that carries errors, the failure callback fires but handling of the batch continues. The caller can then see failure alongside partial results. Any errored response should fail the whole batch, with one clean failure.

Today, for each response that is a `GraphQLResponse`, the code checks `errors`. When the list is null or empty it processes the data. Otherwise it logs the errors and calls `airingsCallback.onFailure` with the error text, then simply falls through. Nothing stops the rest of the batch, so later responses can still add airings. The callback may then get a success after the failure, or several failures. The comment says such a response only "contributes no airings", which matches that per-response behaviour rather than a batch failure.

I'd throw an `IllegalStateException` carrying the same message instead of calling `onFailure` directly. That unwinds out of the per-response handling in one step, which is simpler than adding a return plus a flag to stop the loop. I still need to check what catches the exception. It should route to `airingsCallback.onFailure` exactly once and not crash or get swallowed. A response that has both data and errors still fails, and the non-GraphQL branch is left as is. A test should feed a batch where one response has errors and assert that `onFailure` fires once, with the error text, and that no success is reported.